The code carries redundant casts, such as casting `parent.getAdapter()` to `Adapter` in the drawer item click handler, along with an import that exists only to support that cast. These clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In the drawer's `onItemClick`, the handler casts the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. The parent is an `AdapterView<?>`, so `getAdapter()` already returns a type that has `getItem`, which makes the cast pointless. It is probably the only reason the `Adapter` import is there. I'll drop the cast and the import. I'll keep the `(DrawerItem)` cast, because `getItem` returns `Object` and that cast is still needed. The same kind of cleanup applies elsewhere: `httpclient.execute` already yields an `HttpResponse`, `inflate` already returns a `View`, and `Gson.fromJson` with a class literal is already typed.

Nothing about runtime behaviour changes. The checkcast to `DrawerItem` still happens, so a mismatched adapter item would fail exactly as before. No new test is needed beyond confirming that the build compiles cleanly without the unused-import and redundant-cast warnings, and that tapping a drawer item still opens `PaymentHostActivity`.